When a question has a stored "hide" filter, the editor's filter tab opens with "Show question if" selected. Pressing OK can then turn the filter into a show filter or duplicate its conditions. A hide filter should open as hide and survive OK unchanged.

Today the show radio is always selected when the filter tab is built, and the hide radio never reads anything. The dialog never consults question.filter.type. Loading makes it worse: addFilter handles show_group, but nothing sets the root's type when it meets hide_group or hide_if. So even if the radios read the stored type, a hide filter would probably still load as the default. I'll have addFilter set root.type to FilterRoot.HIDE for any element whose name starts with "hide_". Then both radios take their selection from that type, instead of only fixing the radio defaults.

Saving also needs care. writeFilterRecursiv appends child Filters to each parent, so a filter that already holds its loaded children would end up with the conditions twice. The function has to clear parent.children before rebuilding. While I'm in this code, drops whose uid resolves to no question should be refused rather than dereferenced. The test writes a QML file with a hide_group holding one hide_if. It checks that the hide radio is selected and the show radio is not, presses OK, and checks the saved file has the hide_group, exactly one hide_if and no show_ element.